The maintenance runnable is hard to read and review because nearly every call into shared library code uses single-letter member names. Calls like `SettingsManager.g()`, `SettingsManager.q()`, `Instabug.e()`, `c.a`, `c.b_3`, `c.c(...)` and `nonfatals.c.c(...)` say nothing about what they return or do. That makes the UUID migration, the crash and ANR cleanup, and the session-duration branches easy to misread. The core entry points used here should have descriptive names, and every caller across the codebase should be updated. The maintenance steps themselves must keep behaving exactly as they do now.

`MaintenanceTask` is a `Runnable` keyed by `taskId` that does several unrelated jobs. It migrates the UUID. It cleans stale ANR and crash state files. It uploads pending crashes. It walks the cached crashes and deletes their state URIs. It kicks off fatal-hang processing. It writes session durations into the `ibg_session_duration` preferences. Each of these depends on a few core singletons, and those are reached through names like `Instabug.e()`, `SettingsManager.g()` and `q()`, and the plugin object `c` with its `a`, `b_3` and `c(...)`. Reading the migration block, I have to guess that `synchronized(c.a)` takes a lock. I also have to guess that `c.c("getLastActivityTime()")` asks whether plugins support a method and that `c.b_3` is the plugin list.

The root problem is naming, not logic. I want each core entry point this file touches to say what it is. `Instabug.getApplicationContext()` replaces `e()`. `SettingsManager.getInstance()` and `getUuid()` replace `g()` and `q()`. `PluginRegistry` with `lock`, `hasMethod` and `plugins` replaces `c` with `a`, `c` and `b_3`. `NonFatalDiagnostics.reportNonFatal` replaces `diagnostics.nonfatals.c.c`. These are shared symbols, so renaming them forces every caller to move too. The dispatch runnable, the fatal-hangs manager, the background task and the reactive-streams helpers all need the same updates. Along the way, that work also touches `getPrimaryColor`, `getLocale`, `reportNonFatalAndLog`, `SettingsConfig`, `postTask` and `ioExecutor`.

I could add descriptive wrappers and leave the short names in place. That would leave two names for the same thing and let new code keep using the old ones. A straight rename is cleaner, and the compiler flags every missed call site. I am keeping the scope to the symbols above. `SettingsManager.E(true)`, the `InstabugSDKLogger` calls, `crash.network.d_2`, `crash.cache.b`, `crash.utils.a_2` and `fatalhangs.di.a_2` stay as they are for now. Their meaning is still unclear, and they can follow in a later pass rather than growing this one.

The lock is the part that needs care. The rename must point at the same monitor object as before. Otherwise plugin iteration during UUID migration would stop being mutually exclusive with other code that synchronizes on the registry. Likewise, `hasMethod` must keep the same string-based check. The null checks on the application context in branches 7, 8, the state-file deletion and the session-duration write must keep their current short-circuiting. In branch 10, `a_2.a().b(...)` still receives the context even when it is null, just as it does today. I am not changing that in a rename.

Java callers matter as well. If any renamed member is a Kotlin object property or function reached from Java, it probably needs `@JvmStatic` or `@JvmField` so the Java call sites still compile. The service-locator preference helper is being made generic with `@JvmStatic` in the same sweep, and I should check that its callers still infer the right type. Comments that mention old names should be reread. At least one still refers to `c.c`, so comments can easily drift.

For tests, a rename mainly needs the build to pass and existing behaviour to be pinned. A unit test of the migration branch should stub plugins with known `lastActivityTime` values and assert that the latest one decides whether migration runs. It should also confirm that a null new UUID ends the migration without a request. Tests for branches 7 and 8 with a null application context should confirm that nothing is uploaded or deleted. A test that forces the state-file deletion to throw should check that `reportNonFatal` receives the expected message.